Several parameters and locals across the app have names that are misspelled or say nothing about what they hold. The toggle handlers in the shadow-management and three/four-grid-mode screens take a Boolean called `boolean`. Elsewhere there are `lowValoge`, `peroid`, and "plant" names that actually mean "plan". These should be renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

In the shadow management screen, `setFunctionEnable` takes a Boolean named `boolean`, which is the type name and carries no meaning. The method writes `if (boolean) 1 else 0` to the given Modbus order. On success it sets `isScanShadow` to that value and starts or stops the rotation. On failure it reverts the toggle and the flag to the negation. The listener on `tbShadow` is detached during the write so the rollback does not trigger a second write. The parameter means "enable the function", so I'm renaming it to `enable`. This is a local rename: every use is inside this one method, and callers pass it positionally, so nothing outside the method changes.

The same pattern exists in the three/four grid mode screen, so I'm renaming it there too to keep the two consistent. The same cleanup fixes `lowValoge`, the `peroid` local (it becomes `periodLabel`), and the `plantName`/`plantDetails` parameters of `save`, which hold plan data. I still need to check whether any caller passes `save` arguments by name, because in Kotlin a named call would break with the rename. No new test is needed. Existing behaviour, including the write value, the success update and the rollback on failure, should stay exactly as it is.